The download menu panel names its three row fields layoutA, layoutB and layoutC, so readers and tests cannot tell which row is which without checking the activity wiring. The fields should get descriptive names matching the network, frame-rate and floating-ball rows, with no change in behaviour.

In the activity, the panel's rows are bound by id: layoutA to menu_row_net, layoutB to menu_row_fps and layoutC to menu_row_ball. The test that checks whether the frame-rate row is hidden or visible asserts on layoutB. Nothing in that name says it is the fps row. The same cleanup also covers other unclear names: the floating-ball image listener showFloatingBallSwitch, the resumeRunnable that is cancelled in onDestroy, and the raw -1 layout params. I rename the rows to netRow, fpsRow and ballRow, after the ids they are bound to.

Other rename schemes are possible, but matching the ids keeps the mapping plain. The panel class still needs its declarations and every use updated in the same pass, and the cleanup code in onDestroy must refer to the renamed runnable. In the test, only the field it reads changes. The assertions stay as they are: the row is GONE when maxFps limits the choice to 30, and VISIBLE when 60 allows "high".